Two WeChat order flows need checks for behaviour users rely on. On the pick-up screen, after finding a consumer's waiting orders by phone, a clerk can search another number from the search bar. That screen should then list the other consumer's orders and keep the new number in the bar, not fall back to the first one. In the vendor bill, a custom date range picked on the settled tab should still apply after switching to the unsettled tab and back. Neither is pinned down today.

The hand-over test enters 13900000001 in wechat_wechatpackgoods_edit_phone, taps 查询, and checks that WechatPackGoodsActivity lists 9002 with its pack quantity, kind count and amount due. Nothing covers a second search made from that screen. I want the test to go on by typing 13900000002 into search_bar_txt_name and pressing enter. Then it should confirm the same activity is showing, that 9003 is listed, and that the search bar still holds 13900000002. That last check catches the screen silently reusing the phone it was first opened with. I still need to check the fixtures to confirm 9003 is a waiting order for 13900000002. If it isn't, the assertion means nothing.

In the settlement test, the settled tab with a custom range already shows 青禾食品批发 and 合计：¥7.90. What is missing is a round trip: tap 未核算, come back to 已核算, and expect the same vendor and total again. If switching tabs resets the custom dates, or reloads with some other range, this probably shows up as a different result on return. A single view of the tab would not catch that. Both checks go into the existing tests, so I also widen the Job 39 and Job 40 doc comments to name the new behaviour. I leave the existing assertions as they are.